The detail screen for online translations no longer lines up with the word model and the shared helpers the rest of the app now uses. It still reads the old word field names and calls old helper and ad methods, so it does not build and cannot be opened or tested. A user who translates a phrase online and saves it should be able to find it from the home search and open it. The detail screen should show the English text and its Hindi meaning, reflect and toggle the favourite state, and share, copy and speak the word as before.

Right now `DualHindiOnlineDetailActivity` reads `word.englishText`, `word.hindiText`, `word.category` and `word.favorite`. It builds a fresh `WordEntry` with those values when the favourite button is clicked and passes it to `databaseHelper.updateFavorite`. It asks the `ShineButton` for its state through `q()`, copies through `ClipboardHelper.copyText`, and loads its ad with `new AdLoader(this).loadAd(adPlaceholder)`. Everything the screen does goes through those names: the two text views, the share and copy strings, and the text passed to `textToSpeech.speak`.

The surrounding code now uses different names. The new online translator screen saves a `WordEntry` built from the trimmed input, the translation text, an empty string and "2". The detail tests read `.favourite` off search results. So the model's fields are now `english`, `meaning`, `extra` and `favourite`, and the helper methods use the same spelling. This screen was never brought along, so it no longer fits the model. Because the translator's save flow lands the user here from the home search, the gap also blocks the new end-to-end path.

I'll bring this activity up to date rather than add compatibility getters or old-named aliases on `WordEntry` and the helpers. Aliases would leave two spellings of the same field, which invites exactly this drift again. The other detail screen probably needs the same treatment, and I still need to look at it. For the favourite button I'll call `isChecked()`. It is the button's public accessor and the tests use it too, whereas `q()` is an unclear name. The ad call becomes `loadNativeAd`, and the clipboard call becomes `copyToClipboard`, to match the current helpers.

The behaviour should stay as it is, only with the new names. A null or empty `favourite` leaves the button unchecked, and only the stored value "2" checks it. A click rebuilds the entry from the current word and writes "1" when checked and "0" otherwise. These flag values do not match each other, and I'm not changing them here; they deserve a separate look. The share text stays english, "\n => ", meaning, then the link. The copy text keeps both words on one line, "english => meaning", with the link on the next line. `speakWord` still checks that `english` is non-empty before speaking with `QUEUE_FLUSH`, and otherwise shows the "Speech is Not Ready Yet" toast.

The screen still reads the word from the "word" serializable extra with no null check. `word` is set before `setUpViews`, since the favourite state and the click handlers all read `word`. That ordering has to survive the rename. The `extra` field takes the place of `category` when the entry is rebuilt, so a saved online word with an empty extra should round-trip without surprises.

A test should go through the real path. It should translate a phrase against a local stub service, save it, search for it from home and open this screen. It should then check that `totranslationtxt` holds the English text, `fromtranslationtxt` holds the Hindi meaning, and the shine button is checked because the translator stored "2". Beyond that, the favourite toggle should be checked through `searchWords(...).favourite`. The shared and copied text should match the formats above, and the last spoken text should be the English word.